The withdrawal screen misbehaves around failures and repeats. On a device with no mobile radio, the network check fails, so the currency list is never requested over Wi-Fi. After a cancel or a failed request, the same amount can't be sent again. The same amount to a different account is refused as a duplicate. Failed postings show the success message "تم الصرف", and a refused response still closes the screen and opens Ret. A bad amount leaves the button hidden with no message. Failures should be reported honestly, and the user should be able to retry from the same screen.

The screen starts by asking ConnectivityManager for the mobile network and then the Wi-Fi network. It calls getState on the result of getNetworkInfo(TYPE_MOBILE) directly. On hardware without a mobile radio that call returns null, so the condition throws before the Wi-Fi half is ever checked. Control probably falls into the surrounding catch, and a Wi-Fi-only tablet never gets the currency list from the server. The fix is a null check on the mobile entry inside the same condition, so Wi-Fi alone is enough. The sibling screens need the same guard, so the connectivity test reads the same way everywhere.

The repeat guard in the save handler increments clickCount on every press that passes validation. It refuses the press when clickCount is above 1 and lastAmount equals the amount. It records lastAmount and lastCustomer before the lookup but ignores the account in the comparison. So sending 100 to one account blocks sending 100 to another, which is a legitimate second withdrawal. Worse, nothing ever lowers clickCount. Once the user cancels the confirmation dialog or a request fails, every later press with that amount is refused for the life of the activity. I'll add the lastCustomer comparison against ToCustomer[0] to the guard. I'll also set clickCount back to 0 on every path that ends without a posting.

That means resetting clickCount in several places: the cancel button of the confirmation dialog, both "لا يوجد حساب بهذا الرقم" branches of the account lookup, the non-success HTTP branch, and both transport-failure callbacks. I could reset it in one central place, but the flow is nested callbacks with no common exit, so a reset at each terminal failure is the practical route. The success path keeps opening Ret and calling finish. The counter doesn't matter there, and clearing it could open a window for a real duplicate while the screen is closing.

The messages are also wrong. Two failure callbacks, which dismiss the dialog and restore btnSave, toast "تم الصرف", which tells the user the withdrawal happened. Those become "لم يتم الصرف", matching the cancel path. The non-success response branch currently starts Ret and finishes like a success. The comment there even says every HTTP response ends the screen. I'll make that branch show "لم يتم الصرف" and stay on the screen, and update the comment so only a successful response opens Ret.

The outermost catch of the save handler only dismisses the progress dialog. If the amount fails to parse or something else throws there, btnSave stays hidden and the user sees nothing. I'll add the "لا يوجد بيانات" toast and make the button visible again, wrapped in its own try like the neighbouring code. This mirrors what the other money screens are getting. One edge case is that lastAmount and lastCustomer stay set after a reset. That is harmless, because the guard also requires clickCount above 1.

Tests should pin these behaviours down. With no mobile network info, the screen still loads currencies over Wi-Fi without crashing. After cancelling the confirmation, the same amount to the same account goes through to a second confirmation. The same amount to a different account is not treated as a repeat. A refused server response leaves the activity open, shows "لم يتم الصرف" and no "تم الصرف", and does not start Ret. An invalid amount shows "لا يوجد بيانات" with the button visible.